The channels filter click listeners and observers reach into other classes' internals. They read fields like the adapter's groups, the fragment's defaultMode constant and the view model's live data, and they call cryptic methods. This code should go only through named accessors and readable API. Then a refactor of the adapter, fragment or tracking events won't silently break category and channel clicks.

Today the group click listener reads ChannelsFilterFragment.defaultMode. It takes the group title straight from the adapter's public groups field, turns it into a Category with valueOf, and fires a CategoryPageFilter tracking event imported from app.tracking.events. The sibling listeners and observers lean on the same fields, plus oddly named members like channelsLiveData.d(), j(), O and l(), whose meaning is unclear. I'm moving them all together. The constant becomes DEFAULT, and the adapter (now ChannelsFilterAdapter) exposes getGroups, setGroups, getChannelsByGroup and setChannelsByGroup. The tracking events are now nested in CommentaryActivity, so the import changes. I'm using getters and setters instead of keeping public fields, but ChannelsListObserver still replaces groups and channelsByGroup with separate setGroups and setChannelsByGroup calls.

Behaviour here should not change. valueOf still throws if a title isn't an exact Category name, and the listener still returns false so the group expands. The other files that use these names, and any I haven't checked, need the same update. A test should pin down that tapping a group sends CategoryPageFilter with the category's display name and leaves the click unconsumed.